The menu panel's public flag `active2` says nothing about what it means. It actually records whether the panel currently holds acquisitions on every row's glyph and extra image, and it is what keeps acquire and release calls paired. Code outside the panel, such as the open-rooms view, reads it to decide whether to release icons before clearing rows. I want the field and the loop variables in `setActive` named for what they hold, so readers stop guessing. Behaviour must stay the same.

Today `setActive` compares the new value with `active2`, and only when they differ does it store the value. It then walks every `ItemCell` in `content.group`, acquiring or releasing `glyph` and then `extra` and skipping nulls. The add-item path acquires a new glyph and image only when `active2` is set. So the boolean means exactly "this panel currently holds references on its cells' images". The name hides that, and so do the locals `obj` and `obj2`. I'll rename the field to `imagesAcquired`, and the locals to `glyph` and `extra`, to match the cell fields they read. I considered renaming `setActive` too, but that would ripple through more callers, so the method keeps its name.

Because the field is public, every reader has to move with it. The open-rooms view checks `roomList.active2` before releasing icons from the list's rows, so it becomes `roomList.imagesAcquired`. I still need to search the project for any other reference. No logic changes: the inequality guard still stops double acquire or double release, and null glyphs and extras are still skipped. A test should check that calling `setActive(true)` twice acquires each glyph and extra once, and that `setActive(false)` releases each once. It should also check that an item added while the flag is true gets acquired, and that one added while it is false does not.